The article table of contents begins straight after the opening toc element, with no title, so readers and downstream renderers cannot tell which article it belongs to. The TOC output should lead with the article's title. Article metadata objects also need to compare equal when their fields match, so tests and callers can check metadata by value and not by identity.

Right now the TOC XML for article 100 goes directly from the opening toc element to the first lv1 entry, which holds the "Chess" headtitle. The fix is to put the article's title, "Chess" here, in a title element as the first child of toc, before any lv1. The title probably comes from the same source as the metadata's xmlTitle, so the TOC factory has to look it up. The existing testArticleToc expectation needs updating, and it should check that the title sits before the first lv1 and that the lv1/lv2 tocid and seqnbr values stay as they are.

For metadata, I want ArticleMetaDataElement to have value equality. That covers the identifier, article type id, word count, xml title, xlevel and sort title. It probably needs a matching hashCode too. In the test I build the strings with new String so the assertion fails if equals compares references rather than string content. The identifier has to compare by value as well, which still needs a look.